The data-load error handling in MainDataLoadTask has cluttered view lookups. Each findViewById result is cast by hand, and the casts only repeat the variable's declared type. Where the result is used only to attach a click listener, it is cast to MaterialButton even though nothing specific to that class is needed. This couples the code to the layout's widget classes and keeps an otherwise unneeded import. The goal is simpler lookups with the same behaviour: the dialog, the animation and both retry listeners should work exactly as they do now.

When loading fails, MainDataLoadTask sets up activity.dialog. It finds the close button, the logo and the try-again button and wires NoNetworkCloseListener and TryAgainListener to them. Then it attaches MainRetryClickListener to errorDataReloadButton and shows mainErrorLayout. Every lookup carries an explicit cast. The close button is even cast to AppCompatImageView and then stored in an ImageView variable. The two buttons are cast to MaterialButton only so that setOnClickListener can be called, and View already provides that method. findViewById is generic on current APIs, so assignments infer their type without a cast. Where the code only sets a listener, the plain View return is enough. I will drop all the casts and the MaterialButton import. That import is probably unused elsewhere in this file, but I will check before removing it.

I could instead keep typed MaterialButton locals for the buttons. That would keep the dependency on the widget class for no benefit, so calling setOnClickListener directly on the lookup result is cleaner. The ImageView, AppCompatImageView and LinearLayout locals keep their declared types, and inference handles them. A wrong view type would now fail when the value is assigned, which is effectively the same time the explicit cast failed before. The LinearLayout lookup stays inside its existing try/catch with AppUtils.logError, so an error there is still logged as before.

The same cleanup is going through other classes, such as redundant casts in AppUtils and named constants in NotificationHelper and QuoteInserter. This file needs nothing beyond its own edits. A test should force a load failure and check three things: the error dialog appears with the logo animating, try-again and close trigger their listeners, and the background error layout becomes visible with a reload button that retries.